The constant holding the Firebase user property key for login status is misspelled as "PROPERTIE". This is inconsistent with its neighbours, such as AGE_PROPERTY, and is easy to mistype. The spelling should be corrected, and the reported property value "login_status" must stay the same so analytics data is unaffected.

In the Analytics class, the companion object defines LOGIN_PROPERTIE = "login_status". The method that sets user properties passes it to firebaseAnalytics.setUserProperty together with "$isLoggedIn". The only defect is the misspelled identifier. The sibling constant AGE_PROPERTY shows the intended naming. The string value is what Firebase sees, and it is correct, so I only rename the constant and leave "login_status" alone. Changing the value would split historical analytics data.

The rename has to reach every reference. Inside this class, that is the setUserProperty call. The constant is a public const val, so I still need to search the rest of the project, including tests, for LOGIN_PROPERTIE and update any uses, or the build will break. No behaviour changes. A test, if one is wanted, should pin that logging in or out still sets the "login_status" user property to "true" or "false".